Looking up the last known location fails when the app holds only coarse location permission. The unused GPS lookup throws a SecurityException, and that skips the passive and network lookups, so the result is null even though a coarse fix exists. A throwing GPS lookup should no longer stop the other providers from being consulted.

In LocationHelper.lastKnownLocation, the GPS call sits directly in the outer try. Its result is discarded. When it throws, for example when ACCESS_FINE_LOCATION is missing, control jumps past the passive and network lookups and the method returns null. The passive lookup already has its own inner try. The simplest fix is to wrap the GPS call the same way and swallow its exception, so the flow carries on to passive and then network. I could drop the GPS call entirely, but it is probably there on purpose, and keeping it with its own guard changes the least. The network lookup still sits in the outer block, and the comment should say that a network failure still gives null.

The test in PlatformTest needs a LocationManager that throws only for GPS_PROVIDER. A plain Robolectric shadow will not do that. So I subclass LocationManager with a no-op ILocationManager made through a java.lang.reflect.Proxy. The subclass delegates the other providers to the shadowed manager. The test then asserts that the passive fix at latitude 10.0 still comes back.